The check for whether the phone is on a device's access point exists twice: once for the current Wi-Fi and once for a given SSID. Each keeps its own copy of the SSID list setup and matching rules, so they can drift apart. The current-Wi-Fi check should give exactly the same answer as checking that network's SSID, with the rules kept in one place.

Today isAPMode builds mSSIDList lazily on first call. It takes the SSID pattern from the assets config's getAp_mode_ssid, or else from the ap_default_ssid theme attribute, falls back to "SmartLife" when that is empty, splits on "|", and always appends "ESP". It then reads Wifi.INSTANCE.getCurrentSsid(), returns false for an empty value, lowercases it, and matches it against isStartWithDefaultSSID plus a fixed set of prefix and substring tests. isSuitableAP(Context, String) sits right below with the same inputs, apart from the SSID, and is probably meant to hold the same logic. Keeping two copies is why they can drift.

I'll make isAPMode just pass the current SSID to isSuitableAP, not move the logic into a shared private helper, since the public method with the right signature already exists. Before I do, I need to read isSuitableAP's body and confirm three things. It must initialise mSSIDList itself, or isStartWithDefaultSSID could run on a null list. It must return false for a null or empty SSID. It must apply the same lowercasing and the same prefix and substring rules. Both methods are static synchronized, so the nested call re-enters the same class lock without trouble. Tests should check that isAPMode matches isSuitableAP for the current SSID, that a null or empty SSID gives false, and that known names such as an "ESP" prefix still match on first use.